Every call site that builds a service through NRestAdapter casts the result of create() back to the interface it just passed in, for example (FetchUnify) in the three order-loading paths of OrderManagementActivity. The casts are noise. If the class argument and the target variable ever disagree, the mistake only shows up at runtime and not at compile time. The adapter should hand back the requested service type directly, so call sites read cleanly and the compiler checks the type. Behaviour, including the null-service fallbacks, must stay the same.

In OrderManagementActivity, each of the three order-fetch paths builds a PersistentCookieStore and constructs new NRestAdapter<>(this, baseUrl, FetchUnify.class). It chains setCookie(cookieStore).create() and then casts the result to FetchUnify. A null result is handled right after: the fragment gets setData(null, isAddToLast, …) for the clinic and scan types, and the first path also passes null without showing a dialog. The same pattern of an explicit cast around create() appears across other activities and fragments. This suggests the adapter's API is typed and the casts add nothing, or should add nothing. I still need to look at NRestAdapter to confirm. For the bare assignment to compile, create() has to return the type parameter T. setCookie has to return NRestAdapter<T> rather than a raw adapter. The constructor has to take a Class<T>, so the diamond can infer T from FetchUnify.class. If any of those is not already true, that class changes as well.

I prefer dropping the casts over keeping them or adding a helper that casts internally. With a generic return type, the compiler ties the variable type to the class literal. The cast would hide a mismatch until a ClassCastException. A wrapper would just move the cast somewhere else. I keep the diamond form where it is used and the explicit type argument where call sites already spell it out, such as in InHosToPayActivity and CommercialInsListActivity.

The null checks stay exactly as they are, so the fallback to setData(null, …) still runs when no service is built. Nothing else in the request flow changes. What matters for verification is mostly compilation of every call site. A test should also pin down the null path: when create() yields null, each order type still receives a null entity.